In the online four-player screen, a player whose online name contains characters such as a dot or a bracket is not reliably placed in their own seat. The name is treated as a pattern, so it can match someone else's seat or crash on a bracket. Names should be compared as plain text. Separately, leaving the screen should stop its background activity and free the audio player.

Right now `your_name` is read from the `online_name` preference and, as the comment in the button handler says, passed to `String.matches` against each seat name (user1 onward). That makes it a regular expression. "a.b" also matches a seat named "axb", and an unbalanced bracket probably throws PatternSyntaxException when a button is tapped. The name is read this way in two places, and both need the fix. I could rewrite every seat test to use `equals`, but there are many call sites following the same order. Wrapping the value in `Pattern.quote` where it is read keeps every `matches` call as it is and makes it a literal whole-string comparison. Backslashes and a literal "\E" inside the name are handled by quote. An empty name becomes "\Q\E", which, like the plain empty regex it replaces, matches only an empty seat. I still need to check that `your_name` is not also shown to the user or published, because the quoted form would leak there. I'll also update the comment so it no longer warns about pattern behaviour.

The activity also needs an `onDestroy` that sets `this_activity` to "finish", so loops or callbacks that check it probably stop, and that calls `player.release()`. I need to confirm `player` is always initialised by then. Tests should pin down that "a.b" does not claim seat "axb" and that "[x" matches "[x" without throwing.